Several tickets classes the event tickets screen depends on now have Kotlin signatures: the tickets container view model, the list data storage, the Google ticket binding handler and the event-id persistence helper. The screen no longer compiles against them. It needs to build again and behave exactly as before: fetching tickets, restoring cached events, persisting the selected event and observing the returned ticket id.

The activity still calls these collaborators the old way. It builds `TicketsContainerViewModel` with the named arguments `fetcher` and `tempFileDeleter`. It reads `TicketGoogleBinding.handler.ticketId` as a property. It passes the activity as a context into `persistEventId`. It creates `TmxListDataStorage` without a type argument. Against the new signatures each of these fails. The view model's parameters are now `ticketsFetcher` and `ticketsTempFilesDeleter`. The handler exposes `getTicketId()` as a plain function, so property syntax no longer resolves. `persistEventId` takes only the event info. The storage probably can't infer its element type from the class argument, so it needs `<TmEvent>` spelled out.

I'll update the call sites rather than bend the new APIs back to the old shapes. The other callers (`EventTicketsListView`, the `TicketsFetcher` factory) already move to the same forms: typed storage, function-style getters and a retry callback assigned as a property. `eventInfo` can still be null when the extras lack `selected_event`, so `persistEventId` probably needs to accept a nullable value; I should check that. Nothing in the logic should change. A test should confirm the screen builds its view model. It should also check that a selected event is still persisted and that observing the ticket id still restores the saved event.